The no-internet dialog shows three "remove ads" packs (7, 28 and 365 days), but the code that binds and fills each pack item refers to a class named `zzaf`, imported from the Firebase auth package. That name is unclear and has nothing to do with our layouts. It hides what the pack views contain, and it ties our UI to a third-party internal class. The continue-without-ads dialog has the same problem. The pack items should go through the app's own view binding for the remove-ads pack layout, so the code reads clearly and each pack still shows its price and SKU.

Right now `NoInternetDialog` binds the three pack containers (`removeAdsPack1Container`, `removeAdsPack2Container`, `removeAdsPack3Container`) by calling `zzaf.bind` on each child view it finds. Later it casts `binding.rewardRiveAnimationView`, `binding.rewardAmountTextView` and `binding.userGoldTextView` to `zzaf` and calls the `zzaf.buildRemoveAdsPack` extension on each one. That extension reads the localized SKU and price strings and builds the pack label. `zzaf` comes from `com.google.firebase.auth`, and nothing about that type tells a reader it is the binding for our pack item layout. The whole remove-ads section therefore hangs on a name that is unclear and lives in a package we don't own.

The fix is to use a properly named binding, `ItemRemoveAdsPackBinding` in `com.synotor.qqm.databinding`, wherever `zzaf` appears. That covers the import, the three `bind` calls, the three casts, and the receiver of the `buildRemoveAdsPack` extension. I'm keeping the logic exactly as it is: the `missingId` bookkeeping, the `return@run` on a missing child, the day counts 7/28/365, and the SKU and price resource ids. The intent is a rename of the type, not a change in behaviour. I could wrap the old type behind a typealias instead, but that would keep the dependency on the Firebase-package class, which is exactly what I want to drop.

Other code has to move with this. `ContinueWithoutAdsDialog` declares its own `zzaf.buildRemoveAdsPack` and makes three similar casts, so it gets the same replacement. `PopupWelcomeBinding` declares the pack fields in its constructors with the old type, so those parameter types need updating. I still need to check that its imports resolve to the real databinding class. The new binding class must also exist and offer a static `bind(View)` that matches what the dialog calls. The casts on `binding.*` fields stay as they are. Whether they hold depends on which `PopupWelcomeBinding` variant is built for this dialog, so I'll check that the constructor variant in use really types those fields as the pack binding.

For testing, the useful check is inflating the dialog layout and confirming that all three pack containers bind without hitting the `missingId` early return. Each pack should then show the right day count and the price read from prefs for its SKU. The same check should run on `ContinueWithoutAdsDialog`, where the 7, 28 and 365-day packs should render with `highlight` set as the call sites pass it.